The add-bank-card flow in the certification tests only ever enters the correct SMS code, so nothing confirms that a wrong code is refused. A wrong code should show "验证码错误", keep the user on the page, and leave the partner's saved cards unchanged.

In CertificationTest the add-card path fills in the card number and phone and requests a code. It then types code(Stub.ACCOUNT) and moves on to AddBankSuccessActivity. The rejection branch of btn_next is never exercised. If the screen stopped checking the code against what the stub issued, or saved the card before verifying, the suite would still pass. I want to cover this inside the existing flow, between requesting the code and entering the right one, rather than in a separate test. That reuses the same setup, and it also proves that a failed attempt doesn't break the later successful one.

The test should pin three things after typing "0" and pressing next. The toast reads "验证码错误". shadowOf(add).getNextStartedActivity() is null. The store still holds exactly one bankCards row for copartnerId "1". That count of one is probably the card seeded before this step, so it's worth confirming against the fixtures. The test needs assertNull imported.